When the app starts with no network connection, the splash screen's behaviour is not covered by any test. The splash should tell the user, in the app's Chinese UI text, that the network is unavailable and ask them to check their network settings. Accepting that prompt should open the device's Wi‑Fi settings. A regression here could leave offline users stuck on the splash with no way forward, so it needs pinning down.

The startup tests in StartTest already launch the splash, idle the main looper and assert which activity comes next, such as GuideViewActivity after the delay. Nothing exercises the offline branch, even though the splash probably checks connectivity before navigating. To reach it under Robolectric I can take the ConnectivityManager from RuntimeEnvironment's application and clear its active network through the shadow, setting it to null. That is closer to a real offline device than stubbing a helper inside the splash. It also keeps the test independent of how the splash decides it is offline, as long as it asks ConnectivityManager. If it uses some other API, such as per-network callbacks, this setup may not trigger the branch, so that still needs a look.

The test should assert the exact dialog message, 网络连接不可用，请检查网络设置, using the existing dialogMessage and dialog helpers. It then clicks the positive button, idles the looper, and checks that the next started intent carries Settings.ACTION_WIFI_SETTINGS. Checking the action rather than a component is deliberate, because the settings screen belongs to the system and not to the app. The negative button and any retry path are out of scope for this test.